The customer-service member selection screens refer to nested protobuf message types and a nested contact helper type using dollar-sign names, such as WwCustomer$ServiceGroupData, WwCustomer$KFMemInfo, WwCustomer$UsersAndPartiesData, Wxtimeline$GetSnsPermitRsp and ContactUserInfo$DepartmentEntry. In source these types have to be written as members of their enclosing class, so the dollar-sign references probably fail to resolve and these screens cannot be built. The rule member selection fragment and its sibling screens should compile against the real nested types, with no change to what they do at run time.

The rule member selection fragment works with several message types throughout. It keeps a WwCustomer$ServiceGroupData field, takes one in its constructor, and passes it to refreshDeptCacheThenLoad and buildMembersFromGroup. It reads WwCustomer$KFMemInfo from GetStatisticsRangeInfo when memberType is 2. It builds a fresh group with WwCustomer$UsersAndPartiesData in loadServiceGroup, and it parses Wxtimeline$GetSnsPermitRsp from the bytes returned by the two SNS permit callbacks. Inside buildMembersFromGroup and the department branch further down, it also looks up a ContactUserInfo$DepartmentEntry to pick a display name. The logic is fine. The problem is only how the types are named.

Each of these is a nested class: ServiceGroupData, KFMemInfo and UsersAndPartiesData inside WwCustomer, GetSnsPermitRsp inside Wxtimeline, and DepartmentEntry inside ContactUserInfo. The dollar form is the binary name that the class file carries. Java source cannot import a nested class under that name or declare variables with it. It has to name the outer class and use a dot. So I import WwCustomer and Wxtimeline once, drop the import for ContactUserInfo$DepartmentEntry because ContactUserInfo is already imported, and write every use in dotted form. That covers field and parameter types, the onRefreshed overrides in both GroupDataChangeListener instances, the constructors in loadServiceGroup, and the static parseFrom calls.

One alternative is to import each nested class directly, for example WwCustomer.ServiceGroupData, and keep the short names. That would mean one import per message and an unqualified ServiceGroupData that reads as if it were a standalone type. Qualifying through the outer class matches how the generated messages are grouped, keeps the import list short, and is the same approach the sibling activity, the list fragment and the enterprise customer list fragment need. Those files use the same messages, and LocalJNI.CustomerSearchHint follows the same pattern. All of them move together so that no file keeps the old names.

Some names look similar but I leave them alone. IConversation$_CC and ICustomerService$_CC are used as ordinary classes whose actual names contain the dollar sign. They are not nested types, so I don't touch them, although that is worth a quick check while compiling. The local variable wxtimeline$GetSnsPermitRsp is a legal identifier. Renaming it would add noise without fixing anything, so it stays. The onRefreshed overrides must match the listener's declared parameter type exactly. If GroupDataChangeListener itself still declares the dollar form, the overrides will not line up, so that interface probably needs the same fix and should be checked.

Nothing at run time should change. The null checks on data and servicePeople, the isArrayEmpty guards on partyIds, vids and partyids, the memberType == 2 range loading, and the fallback from the directory name to deptNameCache all stay exactly as they are. The bytes handed to parseFrom and the fields read afterwards, vid and partyid, are also unchanged.

The main test is that the module compiles with these screens included. After that, a small check should confirm that a ServiceGroupData written to bytes, as createIntent does for intent_extra_service_parent_group_data, comes back through ServiceGroupData.parseFrom with the same groupId and servicePeople. A second check should confirm that parsing GetSnsPermitRsp bytes still gives the vid and partyid arrays that loadServiceGroup receives. Those checks show the rename kept the same types and did not just get the code to compile.